The local variables in the birthday calculation of FldBirthday have names that mislead or mean nothing. `nextDay` actually holds the day before the birthday, and `s1` and `d1` don't say what they hold. Rename them so the date comparisons can be read and checked without working out what each one is. Behavior must not change.

The method takes the field's date and calls getNextDay on it. An existing comment already warns that, despite its name, getNextDay returns the day before the birthday, yet the result is stored in `nextDay`. It then builds a "yyyyMMdd" string from `year1`, `monthStr` and `dayStr` into `s1`, and parses it into `d1`. The two comparisons against getCCUCurrentDate() are hard to follow because each name hides what it compares. I'll rename the three locals to `dayBefore`, `birthdayText` and `birthday`. Renaming getNextDay itself would also fix the confusion, but its other callers may depend on it and I haven't checked them, so I'm keeping this to local names inside the method.

This is purely a rename. The comparisons (`< 0` against the day before, `> 0` against the parsed birthday), the format pattern and the `year1++` step all stay exactly as they are. Since the variables are local, no other code changes. Any existing tests for the year rollover around the birthday should pass unchanged, and that is the only check needed.